The code that reads values out of property-list dictionaries wraps every dictionary lookup in a cast to NSObject, even though the lookup already yields that type. The casts add noise and redundant-cast warnings across the dictionary helpers and the hotspot policy lookups. The wanted outcome is cleaner lookup code that behaves exactly as it does today, including its handling of missing keys.

Every lookup in NSDictUtils (booleanValueForKey, doubleValueForKey, intValueForKey, stringValueForKey) does the same thing. It takes dict.objectForKey(key), casts the result to NSObject, checks it for null, and then casts it again to NSNumber or NSString. The first cast is probably a leftover from a time when objectForKey returned a plain Object, and it now does nothing. HotspotPolicy repeats the same pattern in its chain of lookups: user policy, client default, current policy, the "default" entry in the policy dictionary, and the tertiary fallback. I plan to drop only the NSObject casts and assign the result directly.

I am keeping the narrowing casts to NSNumber and NSString. They enforce the type and throw on a mismatch, as the comments say. I am also keeping the NSDictionary cast on mAllPolicy.objectForKey(DEFAULT_POLICY). The sentinel returns stay as they are: false, -1.0, -1 and null for a missing key, as the comments describe. This only compiles if objectForKey really returns NSObject, so the other callers should get a quick look too. A test should confirm that present and missing keys return the same values as before, and that a wrong-typed value still throws.